The ECP request class that sends a single remote key is called DeviceCommand, which says nothing about what it does. It only posts to the keypress endpoint, while DeviceInfoCommand sits beside it doing something quite different. Rename it so its purpose is obvious wherever a key is sent: the remote page, shake-to-pause and the keyboard dialog.

DeviceCommand extends EcpCommand and passes "/keypress/" plus the key code with POST to the super constructor. That is all it does. Its name suggests a general device operation, and next to DeviceInfoCommand a reader has to open the class to tell the two apart. In RemoteFragment, sendKey builds one from AddressUtils.getBaseUrl and remoteKey.getCode(), wraps it in a CommandRequest with a null parser, and hands it to executeCommand as ActionType.keypress. ShakePauseActivity and KeyboardDialogFragment build it the same way. I could leave the name and add a comment, but the name is what shows up at every call site, so I'm renaming the class to KeypressCommand and moving its file to match.

Behaviour must not change: same constructor signature, same path and method. The work is updating the import and the construction in all three callers, plus the header comment in RemoteFragment and the javadoc in ShakePauseActivity that name the class. I should also search the project for any other reference, including tests. A test should check that KeypressCommand for a given code still targets /keypress/<code> with POST on the given base URL.